The image viewer screen still uses the older screen navigation and context accessors for going back and for reaching the Android context. The rest of the screens are being moved onto the newer accessors, so this screen is now one of the stragglers. It should be brought in line so that the back button, the share flow (writing a temporary copy into the cache and opening the share chooser), saving to the media store and the "view image" snackbar action all go through the same accessors as every other screen. What users see must not change.

Right now ImageViewerScreen leaves through parentContainer?.pop() when the zoom view's back button is tapped. It reads the Android context from `context` in several places: building ImageZoomScreenView in createImageView, finding the cache directory for the "imagepicker" share folder, passing it to imageSaver.saveImageToFile and saveImageToUri, getting the contentResolver, resolving StringIds.saveFolderName, building the ShareCompat intent and launching the ACTION_VIEW intent from the snackbar. Other screens in the same sweep, such as MoreMenuScreen, PushItemCreateScreen, PersonalGroupEditDetailScreen and the dating profile screens, are moving from pop() to pop2(), and the dating ones also move view construction and some string lookups to context2. This screen should follow that pattern.

The names pop2 and context2 are unclear to me as names. Still, they are the accessors the other screens in this sweep call, and mixing them inside one screen invites subtle differences if the old ones are later retired or change meaning. So in this file I switch every use: the back handler calls pop2(), and every `context` read becomes `context2`. That includes the one inside the snackbar action and the comment above its NEW_TASK flag, so the comment still names the value it describes. I keep `activity` as the host for FileProvider.getUriForFile, because that call never read `context`. I keep the application-id based authority as it is. A partial swap, say only the back button, would be smaller. But it would leave this screen half-migrated, and the share and save paths are exactly where a mismatched context would surface later.

The share and save code runs partly off the main thread and then switches to Dispatchers.Main for UI work. The accessor swap does not change which thread touches what. The image picked is still getImageUrls()[getImageView().currentPage] read when the job runs. A null uri from the media store insert still throws into the catch that shows the error. The snackbar intent keeps FLAG_ACTIVITY_NEW_TASK, so starting it from context2 still works even if context2 is not an Activity. That is worth confirming when I look at how context2 is defined.

Outside this file, other screens need the same treatment. Some also switch AlertDialog from assigning title and text to calling setTitle and setText, which this file does not use. I should search for any remaining pop() or bare `context` uses in screens that extend the same base. Any subclass of this open class that overrides pieces and still calls the old accessors probably needs the same update.

For tests, I want a few behaviours pinned down. Tapping back on the zoom view pops exactly one screen from the parent container. Sharing writes a uniquely named file under the cache's imagepicker folder and opens a chooser with type image/jpg. Saving inserts through the resolver and writes the current page's image. Also worth covering: the viewer still opens on the index of imageUrlToStartOn.